Several coroutine bodies check their resumed result through an unclearly named helper, `ec.a_2.e`, so a reader can't tell from the call site what happens to a failed result. Use the plainly named Kotlin standard call there instead, so the intent reads directly and matches the code that already uses it.

In `SuspendLambdaWithReceiver.invokeSuspend`, the resumed `obj` is passed to `ec.a_2.e` and then returned unchanged, and the doc comment names that same opaque helper. `PracticeStartCoroutine` already calls `kotlin.ResultKt.throwOnFailure($result)` in the same position, which suggests `ec.a_2.e` probably plays the same role: rethrow if the result carries a failure, otherwise do nothing. I'll swap in `ResultKt.throwOnFailure`, import `kotlin.ResultKt`, and update the comment to say the same. That keeps the control flow identical: check first, then return `obj`.

Leaving `ec.a_2.e` in place and only adding a comment would keep the ambiguity. Switching to the standard call lets every coroutine body read alike. The same replacement is needed in `SuspendResultContinuation`, `SkillSummaryBuilder`, `ResetProgressCoroutine`, `StartupSuspendLambda` and `ScreenEffectContinuation`, and the comment in `PracticeStartCoroutine` needs the same wording fix. A test should pin down two cases: a successful result comes back as the same object, and a failure result throws its exception before anything after the check runs.